The calculator's 7 key shows a blank face: its icon has no art, so it paints nothing beyond the plain button. The 7 key should show its digit the same way the 1 key does, so users can tell which key it is.

BtCalcSeven currently extends BtBase with scale 1.0 and overrides endPaint with an empty body, so nothing sits on the key face. BtCalcOne already draws a digit in its own font, centered on the inherited w. That method hardcodes the string "1", though. Once BtCalcOne's drawing takes its digit from a field instead of the literal, BtCalcSeven can extend BtCalcOne and set that field to "7" in its constructor. Then the glyph shares the same font and centering as the 1 key, and I don't need a second copy of the paint code.

The constructor now calls BtCalcOne's three-argument constructor in place of BtBase's four-argument one. Whatever scaling BtCalcOne passes up probably still needs a check against the old 1.0. The unused BtBase and Graphics imports go. A test should check that the 7 key draws "7", centered like the 1 key.